The task-list adapters still expose Java-style setter methods for their listeners, typeface and branding. Kotlin callers have to call methods like setFilterSelectionListener instead of plain property assignment. I want these set as idiomatic Kotlin properties, so call sites read naturally and stay consistent now that the adapters are being moved toward Kotlin.

Right now TaskListOptionsDialogFragment calls adapter.setFilterSelectionListener with a trailing lambda and adapter.setCustomTypeface when the typeface arrives. SitesTaskListFragment likewise calls setTaskSelectedListener, setTaskStarToggleListener, setNewBranding and setCustomTypeface. The adapters are probably getting public mutable properties in place of these setter methods. If so, every Kotlin caller has to switch to assignment: filterSelectionListener, customTypeface, taskSelectedListener, taskStarToggleListener and newBranding. I would rather do that than keep setter shims, because leaving both forms would just spread the inconsistency.

The lambda bodies and the null checks stay exactly as they are. The dialog still reads viewModel only when an option is tapped. It applies a typeface only when it is non-null. One thing to check in the adapter is that assigning customTypeface or newBranding still refreshes rows that are already bound, the way the old setters presumably did. Java callers also need a look, since they will now see generated getters and setters. A test should confirm that choosing a filter still calls switchTaskFilter and dismisses the dialog, and that the typeface is applied to the rows.